The camera screen's preview box still reads the old camera state fields: `ratio` for the aspect ratio, and `capturedBitmap` to tell whether a REAL-mode image has been taken. The camera view model now exposes one UI state in which the crop ratio is `cropRatio` and the two REAL-mode shots are `backImage` and `frontImage`. The first capture lands in `backImage`. The preview box should size itself, rebind the camera and show the captured image from that state, so the tab compiles and behaves as before.

Right now `CameraViewBox` derives both image heights from `uiState.ratio.ratio` multiplied by the remembered widths. It keys those remembers and the rebind `LaunchedEffect` on `uiState.ratio`. Whether a capture exists comes from `uiState.capturedBitmap`, and that drives `hasImage`, `showModeLabel`, `isCountingDown` and the image drawn behind the preview. The view model's `CameraUiState` has no such fields any more. The ratio is `cropRatio`, typed as `CameraRatioMode`, which defaults to `MODE_4_3`. `setCapturedCoroutine` now writes the first REAL-mode capture into `backImage` and any later one into `frontImage`. So the box's references are stale against the new state.

The direct fix is a rename: `ratio` becomes `cropRatio`, and `capturedBitmap` becomes `backImage`. I map `capturedBitmap` to `backImage`, not `frontImage`, because `backImage` is the field that gets filled first. "Has an image" therefore flips at the same moment as before, and the first shot is what should fill the outer box. Mapping to `frontImage` would only flip after the second capture. Keying the remembers and the `LaunchedEffect` on `cropRatio` keeps the existing behaviour. Heights recompute only when the ratio changes, and the camera rebinds 200 ms after a ratio switch, once the 100 ms height animation has settled. Keying on the whole state would rebind far too often.

The callers need a look too. `CameraScreenBody` now passes `isActive` instead of `showCamera`, so the parameter name in this file has to match. That change sits in the signature, which I still need to check. The `SwapPreviewImages` handler swaps `frontImage` and `backImage`, so after a swap this box shows whichever bitmap ended up in `backImage`. That looks intended. A test should pin three things down. The mode label is visible only in REAL mode while `backImage` is null. The preview shrinks and switches to the small shape once `backImage` is set. Changing `cropRatio` updates both heights and triggers a rebind.